The room module still reaches app-wide resources through older shared accessors instead of one common path. In the KTV order list presenter, make the "top success" message come from the same resource source as the rest of the room module, with no change to what users see.

In the KTV order list presenter, a successful "top" request gets the current view and calls showError with a string. That string, R.string.msg_top_successd, is loaded through VChatKit.getResources(). The nearby room-module code, such as the item decorations and the mic overlay drawable, already gets its Resources from DeviceInfo.getResources2(). This file is one of the few places still using VChatKit for this. I want one accessor everywhere, so the VChatKit import can go and the room module depends on fewer app-level helpers.

The fix is small. I swap the import and read the string through DeviceInfo.getResources2(). The string id, the null check on the view and the showError call all stay the same. I should still check that getResources2() returns the application's Resources, so localized strings resolve as before. A test should confirm that a successful top request still hands the same localized message to the view.